The background task that runs the watermark and LUT operations has grown hard to read. One of its constructors names the Flutter reply object by an import alias, while the rest of the class calls the same thing by another name. So it looks as if two different result types are involved, and a comment is needed to explain it. Every branch also repeats the same few lines to hand the follow-up work to the main thread. I want the class tidied so it reads consistently. Every operation must still reply to Dart exactly as it does now.

Right now the class has two constructors. The one with args and plugin in swapped order declares its result parameter as PendingResult, which is only an import alias for the Flutter MethodChannel Result. The doc comment then says this PendingResult is stored as the MethodResult. So the field and the rest of the class use MethodResult, while this one constructor uses a different spelling. A reader has to check the imports to learn that these are meant to be the same reply object, and the comment exists only to paper over that. I want the constructor to take MethodResult directly, drop the alias import, and trim the comment to what is still true: the parameters are swapped.

Before I rely on that, I still need to look at how MethodResult is defined and at the callers of the swapped constructor. That constructor is probably called from the plugin's method-call handler with the Flutter Result in hand. If MethodResult is the same type or an alias of it, those call sites keep compiling. If it is not, they would need attention. I am not changing any other file, so the compile check on those callers is the test that matters here.

The second problem is repetition. Each worker branch, from 0 through 17, ends the same way. It reads plugin.mHandler into a local mainHandler, builds a follow-up runnable into a local taskCopy, and posts it. That runnable is a WatermarkTask with a reply index, a WatermarkResultNotifier with a code, a ResultNotifier with the final path, or a TaskRunnable for the LUT bytes. The locals add nothing. Folding each into a single post call on plugin.mHandler keeps the same object, the same holder and the same index, and reads straight through. Because the receiver is evaluated before the argument, the handler is still fetched before the runnable is built, so even the order of evaluation stays the same. I am keeping the comments that explain why a given index matches the holder's contents. Examples are 26 and 28 reading the Map's "dstFile", 27 going to replyWatermarkDesPath with a String, and 29 falling through to the else branch. Those comments carry real information about the shape that args.element must have.

Two smaller inlinings go with this. In the LUT branch, the "_lutImagePath = " message is built into a local only to be logged once, so I log the concatenation directly under the same "charco" tag. In getLutBytes, the code assigns outBytes to resultHolder.element and then immediately reads it back, casting to ByteArray?, just to log its size. Since nothing runs in between, outBytes?.size is the same value. I keep the null-safe call because outBytes can apparently be null. The holder is still set before the TaskRunnable with index 27 is posted, which matters because that runnable reads the bytes from the holder, not from args.

I considered a shared helper that takes the runnable and posts it. But the one-line post is already as short as a helper call would be. A helper would also hide which handler is used, for no gain. So the direct call is the simpler choice.

For verification, the behaviour worth pinning down is per branch. After the work finishes, exactly one runnable reaches plugin.mHandler, and it has the same reply index or notifier code and the same holder or args object as before. A test for getLutBytes should also check that the holder contains the byte array when the TaskRunnable runs. Otherwise this is a compile-level change, plus the caller check on the constructor type.